The model classes carry getters, setters and fields that nothing in the app uses. In Lesson that includes accessors for id, title, content, audio URL, category and description. This dead surface clutters the models and misleads readers about what data is actually consumed, so it should be trimmed. Behaviour must not change.

Lesson exposes getId, getTitle, getContent, setContent, getAudioUrl, setCategory and getDescription. I believe none of these has a caller, though I still need to confirm that with a project-wide search before removing each one, including any reflection or serialization use. The accessors that are in use stay: setTitle, getFilePath and setFilePath, getTopic, getCategory and setDescription. setFilePath writes to content, and that is unclear to me. It is outside the scope of this cleanup, so I leave its behaviour untouched.

The same sweep applies elsewhere. ConversationData drops its audioUrl field and getter. Sentence drops topic, getId, getContent and getTopic. PhrasalVerb drops flag. In every case I keep the constructor signatures as they are, so call sites keep compiling and still pass the now-ignored arguments. Deleting those parameters would mean touching every caller for no gain. Nothing here changes behaviour, so the best check is a clean build plus the existing tests.